On the head image detail page, tapping "say hello" for a user whose sex (status) is not known does not work properly. It should behave like any other greeting: ask the server while a loading dialog is shown, and keep the page open. Profiles with missing sex information do reach this screen, so greeting those users has to work.

The existing tests show that "say hello" on HeadImageDetailActivity depends on fields of the passed User. Age holds the greet state, and one case finishes the page and starts another activity. The sex comes from the user's status. My guess is that the click path reads that status as if it is always set, for example by unboxing it or comparing it to pick a branch. A user built with only an id, age and VIP level would then fail or take the wrong branch. I still need to check exactly where the null goes in.

I don't want to give the missing status a default sex on the client side. A wrong guess could show the wrong message or block a valid greeting. The better fix is to treat an unknown status as "let the server decide" and go through the normal request under the loading dialog. The test should set up a user with id 2, age 0 (not yet greeted), VIP level 0 and no status, then click photo_detail_sayhello_ll. It should check that ShadowDialog's latest dialog is showing and that the activity is not finishing.